Calling `populateAdapter` with `silently` set to true is supposed to replace the spinner's entries without notifying the registered selection listener. In practice the listener still receives an `onItemSelected` call after the new adapter is set, so callers react to a selection the user never made. The silent mode should really suppress that notification.

Right now `populateAdapter` grabs the current `OnItemSelectedListener`, probably clears it when `silently` is true, calls `setAdapter`, and then puts the original listener straight back. The trouble is that the Spinner does not report the selection change inside `setAdapter`. It reports it later, during layout. By then the real listener is attached again and gets the call. Detaching around the call cannot work, because the callback arrives after the listener is restored.

So after setting the adapter I install a one-shot listener. On the first `onItemSelected` or `onNothingSelected` it swaps the real listener back in and forwards nothing. If there is no listener to protect, or the adapter is empty, I restore the listener directly. In the empty case I am assuming no pending callback would ever clear the placeholder, which could otherwise leave it stuck. I also update the method comment to describe this behaviour.

A test should populate silently and check that the listener is not called. It should then make a later user selection and check that the listener is called.